The frame animation that slides up toward the toolbar starts from the wrong vertical position. Its start point is computed a little above the screen's vertical centre, so the frame jumps before it moves. It should start from the true centre plus the fixed offset, so the motion looks continuous.

Right now startY is binding.root.height * 0.47f + 32 * density. endY is toolbarTop + 10 * density. The TRANSLATION_Y holder animates from 0 to endY - startY, so the whole path depends on startY matching where the frame actually sits before it moves. The 0.47 factor places that point slightly above the centre. The frame most likely sits at half the root height plus the same 32 dp, so the computed distance comes out short by about 3% of the root height.

I'll use binding.root.height / 2 + 32 * density. height is an Int, so the division truncates. On an odd height that loses half a pixel, which doesn't matter here. I also need to update the worked example in the comment: with a 2000 px root at density 3, startY becomes 1096 and the upward move is 994 px. The X values stay the same. A test should check that the translation's start point lines up with the frame's resting centre position.